The series screen's message dismissal is not wired up. ViewModelIdTask only handles SeriesListViewModel, ProfileViewModel, ProfileUpdateViewModel and SettingsViewModel. When the series screen reports that it has shown a one-shot message from ComicListViewModel, nothing drops it. It should be removed so the message is not shown again.

ViewModelIdTask switches on kind to pick the message holder it drops a shown message from. Kind 9 gives SeriesListViewModel.subscriptions, 10 gives ProfileViewModel.pendingAction, 11 gives ProfileUpdateViewModel.flowCache and 13 gives SettingsViewModel.actionFlow. Any other kind throws IllegalArgumentException. The series screen's onMessageShown reference on ComicListViewModel (FunctionRef kind 21) launches this task in the view model's scope with kind 12. Today that kind falls into the else branch and throws.

The gap at 12 fits the existing numbering, so I am adding a branch 12 that casts to app.downloads2.ComicListViewModel and uses its filterState as the holder. Adding a branch keeps every dismissal on the one id-based removal path, rather than giving this screen its own removal code. I also need to update the KDoc so it lists kind 12 and cross-references FunctionRef kind 21. A test should check that invoking kind 21 with an id removes exactly that message from filterState. It should also check that other kinds still reject unknown values.